Screens in the app that need data-dictionary options have no shared way to get them from the base view model, which every feature view model extends. This covers the new work-order form (report source, service category, dispatch method, complaint source), the work-order and to-do filter panels, and single dictionary types. Each screen would otherwise build its own request. I want the base view model to hand back these option lists as observable data, so screens can load dictionary values consistently with one fresh request each time.

Right now WxbBaseViewModel only builds a WxbBaseRepository in its constructor and exposes nothing for dictionaries. Feature view models that need option lists have nothing common to call. The backend already offers getDataDictionary on BaseApiService, which takes a DataDictionaryReq listing dictionary types. HttpResultNewCallback can push the result into a MutableLiveData. So the need is to wire these together once, in the base class.

I'll write one private helper that takes varargs type names, adds each one to the request via addDiceType, enqueues the call through ApiManage, and returns the LiveData. The public methods then just pick the type lists: a single caller-supplied type, the fixed set of order form types, and filter types. For filters, the code "newTodo" maps to timeInterval and todoClassify. Every other code uses DataDictionaryInfo.getOrderFilterTypeList(), converted to an array. I'm choosing not to route this through WxbBaseRepository for now. The helper is a thin call, and each call makes a fresh request with no caching, which matches "request every time". Note that any non-"newTodo" code, including null, falls through to the order filter list, because the check is "newTodo".equals(code).

Return types are raw LiveData, so callers cast the payload, probably as HttpResult of a list of DataDictionaryBean. I need to check that DataDictionaryReq.addDiceType and DataDictionaryInfo.getOrderFilterTypeList exist with those signatures. A test should check that "newTodo" sends exactly timeInterval and todoClassify, that other codes send the order filter types, that getOrderTypeList sends all five form types, and that the response lands in the returned LiveData.